The gallery screen's view binding looks up its tag list, photo list and add-photo button through hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The binding should refer to these views by their named resource ids so it stays correct and readable.

FGGallery_ViewBinding now calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers like 2131296516 and 2131296537. Those values only match the current generated R table. If the layout or ids change, the lookup can hit the wrong view or fail at runtime, and no compile error warns anyone. The string labels already name the intended targets: layer_tag_list, list and the add-photo button whose click calls onClick_btn_add_photo. So I swap in R.id.layer_tag_list, R.id.list and R.id.btn_add_photo and import the app's R class. I keep the binding class itself rather than regenerating it some other way, so the change stays minimal.

FGGallery's @BindView annotations and the other bindings, such as FGGalleryUpload_ViewBinding, get the same treatment so the ids stay consistent. Both gallery bindings use R.id.list, which is fine because they bind different layouts. To test, I'd inflate the fg_gallery layout, bind it, and check that both fields are non-null, of the right type, and that a tap on the add-photo button reaches onClick_btn_add_photo.